In the exam room, tapping the header's follow button to follow the room's owner does not work reliably: the follow request's reply is not handled as a success. A member should be able to follow the owner from the header and see "已关注".

Right now updateFollowUserStatus observes reqFollowUser as Resource<ApiResponse<String>>, because repareFollowUser in ApisService declares ApiResponse<String>. The reply's data is probably not a string, likely the follow state as some other JSON shape, so parsing the reply into a String fails before the SUCCESS branch can run. Nothing reads that data anyway. I could write a dedicated model for it, but that would just mean guessing a shape that is never used. Widening the type to ApiResponse<Any> on the Kotlin side and Observer<Resource<ApiResponse<Object>>> in this activity accepts whatever the server sends.

The same type has to be carried through repareFollowUser, reqFollowUser and the followUserFlow extension. The FollowUser doc comment should also say the reply data goes unread. The test should have a member, not the owner, tap ll_exam_room_follow in the header. It should wait for "已关注" in tv_exam_room_follow, then confirm the owner appears in the private-message list from the server.